State-flow fields on view models are typed as an opaque class, `s88`, instead of the kotlinx.coroutines `MutableStateFlow` interface. This hides what they are and makes the code hard to read. Locals in `LazyKt` that take these fields should use the proper coroutines type consistently with the rest of the codebase.

In `LazyKt`, the recording and playback path reads `viewModel.m` into a local typed `s88` and compares its value with `yw6.PLAYBACK`. Later it reads `viewModel.k` into another `s88` local before pushing a `ky6` state. These fields are being retyped as `MutableStateFlow` across the project, in the same way as `SearchHolder`, `PlaylistFlowMapper` and `ViewModelCallback`. A local declared as `s88` would then no longer match the field's type. So I type both locals as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. Casting at the use site would keep the opaque name, and the point of the work is to drop it.

The behaviour should stay the same. The locals still call `getValue()` and `getClass()`. The comparison with `yw6.PLAYBACK` and the ky6-before-launch ordering still need to hold. I still need to confirm that the field declarations for `m` and `k` on this view model change too, and that whatever call writes `stateFlow` resolves on `MutableStateFlow`. No new tests are needed beyond checking that it compiles and that the recording flow still behaves as before.